The publish-item screen's validation toasts pass a bare integer as the display duration. That hides the intent and leaves lint warnings. The toasts for a missing price and for empty content should use the platform's named duration, and behave exactly as they do now.

In the publish handler, two toasts are built with Toast.makeText(this, ..., 1): one says the price can't be empty, the other asks the user to enter some content or add images. The value 1 matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The literal just doesn't say that, and lint flags it because the parameter expects one of the duration constants. I'll pass Toast.LENGTH_LONG so the intent is readable and the warning goes away. I won't switch to LENGTH_SHORT, because that would change what users see.

Nothing else in the flow changes. The messages, the requestFocus calls and the progress-dialog branch all stay as they are. The same kind of cleanup is happening elsewhere: ShopDetailAty replaces a literal 2 with InputMethodManager.HIDE_NOT_ALWAYS. Other raw-literal toasts in the project probably still need a look. A test only needs to confirm that both validation toasts still appear with the long duration.